The data-service WebSocket endpoint does not behave well across connect and disconnect. Its open and close handling appears to be wired up in a way that clashes with what the shared WebSocket base class already does. Users are also recorded in the per-domain user map under an id whose boxed type may not match the keys that other code uses to look them up. As a result, connected users may not be found for their domain and may not be cleared when they leave. Each connection should register its user once, under a consistently typed id, and unregister the same entry on close.

`DataSvcWebSocketService` extends `BaseWebSocketService` and declares its own `onOpen(Session, EndpointConfig)` and `onClose(Session, CloseReason)` with the `@OnOpen` and `@OnClose` annotations. The base class probably already owns the annotated lifecycle methods and dispatches to these overrides. If so, annotating the subclass as well either registers the handlers twice or is rejected by the container. I plan to drop the two annotations and their imports and keep the methods as plain overrides. That way the lifecycle wiring lives in one place rather than being duplicated in each endpoint. I still need to check that the base class really calls these methods with the same signatures.

Next is the key used in `UserMultiKeyMap`. On open the code does `put(user.getId(), user.getUsername())`, and on close it does `remove(user.getId())`. If `getId()` returns a primitive narrower than `long`, or anything that autoboxes to something other than `Long`, the map holds a key that lookups done with a `Long` id will never match. That matters most if the map keys are loosely typed, which a multi-key map probably is. Wrapping the id in `Long.valueOf` in both places makes the stored key and the removed key the same type, and probably matches the type other callers use.

The shared listener manager also needs a look. `StatisticsServiceImpl` now injects the bean named `statsKafkaListenerManager`, which suggests there is now more than one `KafkaListenerManager`. This endpoint's injection probably has to name its bean explicitly as well. Tests should check four things. A connection registers the user once under a `Long` key. A lookup by `Long` id finds that user. Closing the session removes the same entry. The listener for the domain is removed only when `openConnections` reaches zero.